In DnsLookupTable, mapping an IP address to a name stores the address text exactly as the caller passed it. Addresses written differently, or with surrounding whitespace, end up as different keys. Also, saving to a file reports success even when writing fails. Both should behave reliably.

In mapIPToName, the key for ipToNames is the value returned by ArgumentTool.nonEmptyWhenTrimmed. I'm not sure that helper gives back a trimmed string, so stray whitespace may stay in the key. Even trimmed, two spellings of the same address would be stored under different keys. I'll trim explicitly, run the result through IPAddressImpl, and use its toString() as the key, so map entries share one normalized form. Lines parsed from a file probably need the same normalization so lookups match. I still need to check how that parsing path builds its keys. An unparsable address will now probably fail in IPAddressImpl's constructor rather than be stored silently.

saveToFile hands a new PrintWriter to saveTo. PrintWriter swallows IOExceptions, so a failed write goes unnoticed. I'll keep the writer in a local, call checkError() after saveTo, and throw an IOException that names the file. checkError also flushes, so buffered data gets written before the check. I won't change saveTo's Writer-based signature.

Tests should pin down that two spellings of the same address share one entry, and that a write failure surfaces as an IOException.